In the settings screen's logout path, the intent that sends the user back to StartActivity is named `intent1`, as if it were one of several. Related screens use the same numbered names. The intent should have a plain, descriptive name so the code is easier to read, with no change in behaviour.

After the logged-in profile data is deleted through `loggedInUserDao().deteleProfileData()`, the logout method in SettingsActivity builds an intent to StartActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on it, starts it, and then calls finish(). The variable is called `intent1`, but in this stretch of code there is only one intent, so the suffix only makes the reader look for a second one. I am renaming it to `intent`. I considered a more specific name, but a single intent in a short logout method reads clearly as plain `intent`. I should still check that no other local in the same method already uses that name.

The flags, the target activity, the startActivity call and finish() all stay exactly as they are. The same cleanup goes into NotificationWebView (to `dashboardIntent`) and QuizCollectionFeed (to `firstVisiblePosition`). No test has to change. Logout should still land on StartActivity with the back stack cleared.